The journey menu screen's adapter does not fit the shared recycler adapter base class. It still overrides the old hooks for binding and for view types, while other screens now bind and report view types through the standard RecyclerView callbacks on that base. The journey menu should render its tiles and the full-width journey header exactly as before, using the same base-class contract as the other screens.

The menu adapter in JourneyMenuActivity overrides convert to bind a MenuViewHolder and getDefItemViewType to return 0 for a Tile, 1 for a Guide header, and -1 for anything else. Those names look like an older adapter-library convention. Other screens built on BaseRecyclerAdapter, such as the drawer menu and parking list, now override onBindViewHolder and read items with getItem. That suggests the base class probably routes through the standard callbacks and no longer exposes convert or getDefItemViewType. If so, the @Override annotations here would fail to compile, or the methods would simply never be called. I'll rename the two overrides to onBindViewHolder and getItemViewType and keep their bodies as they are. The holder-and-item type check, the -1 fallback that reaches the default branch in createViewHolder, and the full-span header all stay the same.

I'm renaming rather than adding a bridge in the base class, because the other adapters have already moved and a shim would keep the old names alive. The comments that mention convert and getDefItemViewType also need updating, since they'd mislead otherwise. I still need to check whether the base adapter's own onBindViewHolder does anything, such as attaching click listeners, that an override would skip without calling super. A test should check that the header shows at full span at position 0, that tiles bind in both columns, and that tapping a tile still reaches the item click listener.